Reads of terminal-point parameters in AvalonMasterAgent still wrap each getValue result in an explicit (Boolean) cast before unboxing it. The other agents and translator builders are dropping these casts, so this file should do the same for consistency. Behaviour must stay unchanged.

In AvalonMasterAgent, the burstOnBurstBoundariesOnly read and terminalIsLinewrap both cast the result of getTerminalPoint().getValue(..., boolean.class) to Boolean and then call booleanValue(). The same removal is happening at getValue and getValueOrNull call sites in AvalonSlaveAgent, AXI3SlaveAgent and the translator builders. That removal compiles only if getValue already returns a result typed by the class passed in, probably through a generic signature, so the casts are redundant. I drop the cast and keep the explicit booleanValue() call. The result is identical, and the existing comment about unboxing still holds.

One edge case stays exactly as it is: if the terminal has no value for the parameter, calling booleanValue() on null still throws NullPointerException. I won't add defaulting here, because that would change behaviour. Other callers of getValue that still cast should be checked in the same pass. A test would confirm that AV_BURSTBOUNDARIES and AV_LINEWRAPBURSTS come out the same for true and false terminal values.